The Material3 shim object e1_2 only covers TextButton and the navigation bar item colors. Screens that also call a filled Button, an OutlinedButton or an AlertDialog through this object have nothing to reach, so they cannot render, and a confirmation dialog with its buttons cannot appear. The existing TextButton entry also only accepts click handlers typed as returning Unit, while callers hand in handlers that may return a value. The object needs those composables, following the same default-mask convention as TextButton, and a click handler should be accepted whatever it returns.

Today e1_2 has `m`, which gives the navigation bar item colors for a scheme, and `j`, which forwards to TextButton inside `composer.call`. `j` takes its optional object parameters with a nullable type, plus `composer`, `changed` and a `defaults` int. A local `given(bit)` reports that a parameter was supplied when its bit in `defaults` is clear. When it was not supplied, or when a nullable object comes in null, `j` substitutes the ButtonDefaults value. The names of the holder and its functions are unclear, but callers reach it through these exact names and signatures, so I keep the scheme and extend it.

The need is that callers also reach a filled Button, an OutlinedButton and an AlertDialog through this object, and the header comment only mentions j and m. I will add `b` for Button, `h` for OutlinedButton and `a` for AlertDialog, and update the comment to list them. The two buttons take the same parameter list as `j`, so I mirror it: onClick at bit 0, modifier at 1, and so on up to interactionSource at 8, with content cast to a `@Composable RowScope.() -> Unit`. Each button has its own defaults. Button uses `ButtonDefaults.shape`, `buttonColors()`, `buttonElevation()` and a null border. OutlinedButton uses `outlinedShape`, `outlinedButtonColors()`, a null elevation and `outlinedButtonBorder(...)`. That border depends on `enabled`, so I pass it the resolved enabled value, not the raw argument, because a defaulted `enabled` arrives as a meaningless false.

For the click handler, I change `onClick` to `() -> Any?` in all of these functions, `j` included, and wrap it as `{ onClick() }` before handing it to material3. Callers probably pass function objects whose return value isn't Unit. Typing the parameter loosely and adapting it at the boundary is simpler than asking each call site to conform, and the wrapper costs nothing. The other new shim with a click handler, for FilterChip, follows the same convention.

AlertDialog differs from the buttons. Its parameter order puts onDismissRequest at bit 0 and confirmButton at bit 1, then modifier through properties on bits 2 to 13, and it takes a second `changed1`. Its slots come in as untyped objects, so I cast them through a small `slot` helper to `(@Composable () -> Unit)?`. `confirmButton` is required, so it gets `!!`. The colors arrive as packed Longs, which I convert with `Color(x.toULong())`, falling back to the AlertDialogDefaults colors when their bits are set. I do the same for `tonalElevation` as a Float turned into dp, and for `DialogProperties()` when properties are absent. `changed` and `changed1` stay unused, as `changed` already is in `j`.

There are edge cases to keep right. A supplied but null modifier, shape, colors or padding still falls back to the default rather than passing null through. A defaulted color's Long must never be turned into a Color, since it is garbage. The outlined border must follow the effective enabled state. Elsewhere, the app code that composes dialogs with TextButtons depends on these entry points. I should check that their bit numbering agrees with how the call sites build `defaults`.

A test should pin down several things. An all-defaults mask has to produce the material3 defaults for each function. A mask with everything supplied has to pass values through unchanged, including a packed Long color round-tripping to the same Color. A disabled OutlinedButton with a defaulted border has to get the disabled border. And a click handler that returns a non-Unit value has to still be invoked on click.